The MV video share screen no longer builds or behaves correctly. It refers to RxJava, RxBinding and keyboard-panel helpers by unclear one-letter names that don't match the API the rest of the app uses. Its calls into the presenter, login dialog, delete-draft dialog and file utilities also don't line up with those classes. Videos saved to the camera folder get a name with no timestamp and no extension. Closing the login prompt never continues the share. Backing out of login still republishes. The screen should compile, save a time-named .mp4, and only resume publishing once the user is actually signed in.

Today the activity talks to its libraries through names like `io.reactivex.b.a`, `io.reactivex.d.g`, `com.jakewharton.rxbinding2.b.l.a` and `cn.dreamtobe.kpswitch.b.c.b`. What they stand for is unclear. Other code, such as HomeFragment, is moving to `CompositeDisposable` and `Observable`, so I'll express everything here in the readable public API. `CompositeDisposable` holds subscriptions and is released with `dispose()`. `Consumer`, `Function` and `Predicate` are the callbacks. `Schedulers.io()` and `AndroidSchedulers.mainThread()` handle threading. `RxSeekBar.changes`, `RxView.clicks` and `RxTextView.textChangeEvents` replace the bindings, and in the filter `TextViewTextChangeEvent.view()` stands where `o.a()` was. The keyboard helpers become `KeyboardUtil.hideKeyboard`, `showKeyboard` and `attach`, plus `KPSwitchConflictUtil.attach`. The pipelines themselves keep the same shape: the 200 ms debounce on cover seeking, the 2 s throttle on both publish buttons, and the 140-character clamp on the description.

The call sites into our own classes also have to match what those classes expose. The presenter lifecycle is `mPresenter.start()` in `loadData` and `release()` on teardown. I'm renaming these to `onSuccess()` and `onFailure()` to follow `ShareContract.ShareLifecycle`. Those names read oddly for start and release, so I still need to look at the contract to confirm they mean what `loadData` and teardown need. The cover save becomes `FileUtils2.saveBitmap(path, bitmap, 80)`, keeping quality 80. The delete-draft dialog moves to `setDeleteDraftListener` with `onDeleteConfirmed` and `onDeleteCancelled`, and `setTip`. Both callbacks keep their behaviour: set `mIsDeleteDraft` to 1 or 0, then `goToPublish()`.

The login prompt has a real bug, not just a rename. The `onClose` override calls `onClose()`, which inside the anonymous listener is itself, so it recurses without end. The new listener shape is `setShareLoginClient`, `onPhoneLogin`, `onLoginSucceeded`, `onFirstLogin` and `onLoginCancel`. Cancelling the prompt should carry on to `afterLogin()`, because signing in is optional for sharing. A first-time login goes to `goToImprovedProfile()`. Phone login still starts `LoginActivity` with `direct_back` for request 42. That activity answers 11 or 12 only after saving the user in `UserSession`, which is what makes the next check meaningful.

In `onActivityResult`, request codes 45 and 46 call `performClick()` on the public or private publish button no matter how the login screen ended. If the user backs out, the publish click fires again and probably sends them straight back into login. I'll gate both on `UserSession.getInstance().isLoggedIn()` so that only a successful sign-in resumes publishing. Checking the session is more direct than checking the result code, because the session is what publishing actually depends on.

The local save uses `new SimpleDateFormat("")` and appends an empty string. That makes every file `Muse_` with nothing after it, so files collide and galleries don't see a video type. The pattern becomes `yyyyMMdd_HHmmss` with a `.mp4` suffix, in both the `CAMERA_DIR` branch and the `DCIM_DIR` fallback. Two saves in the same second would still collide, which I'm accepting here.

Tests should pin down several things. The target path ends in `Muse_`, then fifteen timestamp characters, then `.mp4`, in both branches. Results for 45 and 46 click publish only when the session is logged in. Cancelling the login prompt reaches `afterLogin()` without recursing. The delete-draft choices set `mIsDeleteDraft` correctly. Teardown disposes the composite, so no thumbnail or cover callbacks arrive afterwards.